The save-success screen's "share more" button should hand the result image to the system chooser, and that needs a chooser helper in our shared utilities package that the screen can call. Today the forced-chooser share is private to the utils file, so the screen pulls it from a separate share package, and that call breaks once the screen moves to the utils package. We also want every social share helper to be called the same way, with the activity as an explicit first argument.

In the utils file, `shareWithChooser` is private and takes an `Activity` explicitly. Its doc comment says it always shows the system chooser, even when a default handler exists. The sibling helpers are different. `shareToInstagram`, `shareToTwitter`, `shareToApp` and `shareFacebookPhotoWithHashtag` are all `Activity` extensions that pass `this` down to `shareToPackage` or `shareToFacebook`. The save-success activity imports `share.shareWithChooser` and calls it receiver-style with `(uri, text, mimeType)`. The other helpers from this package already come in through imports. The private function is the one that works how we want, but it cannot be called from outside the file.

I'll make `shareWithChooser` public and turn the four extension helpers into plain top-level functions that take `activity` first. That gives the whole share set one calling convention. The other option was a public `Activity.shareWithChooser` extension, but two signatures for nearly the same operation is worse than one. Inside the file, `shareToInstagram` and `shareToTwitter` now call `shareToApp(activity, ...)`. The default `application = ""` stays on `shareToApp`.

Every caller of the extension form has to change, and some live in files I haven't opened, so I need a project-wide search for `.shareToInstagram`, `.shareToTwitter`, `.shareToApp`, `.shareFacebookPhotoWithHashtag` and implicit-receiver calls inside activities. The save-success activity switches its import to `app.utils2.shareWithChooser` and passes `this` explicitly. I'll also check that `share.shareWithChooser` is no longer used, so nothing resolves to the wrong function. A test should check that `shareWithChooser` wraps the intent in a chooser with the given URI, text and MIME type. It should also check that `shareToInstagram` and `shareToTwitter` still target their package constants.